Channel search only matches the exact spelling a user types. A user who writes an Arabic name without its hamza, for example "فينوس اخبار" for "فينوس أخبار", gets no result. Search should ignore diacritics and letter variants, as it already ignores case.

Today searchResults trims the query and keeps a channel when name or nameEn contains it with ignoreCase = true. That handles "venus SPORTS" against an English name. It does nothing for Arabic, where alef with or without hamza, optional diacritics and similar variants are different characters, so the typed text never matches the stored name. The project already has app.linkpreview.ArabicTextNormalizer, and I plan to reuse it rather than write a second folding routine here. Per the doc comment I'm updating, it folds case, diacritics and letter variants.

I will normalize the needle once and each channel's name and nameEn before comparing. Both sides have to go through the same normalizer, or the comparison stops being symmetric. Because normalize already folds case, ignoreCase is no longer needed. The remember key becomes the normalized needle, and I'm assuming normalize also trims whitespace so a blank query still yields an empty list. That still needs a check. A test should type the hamza-less Arabic name and find the hamza channel. It should also type mixed-case English, find "فينوس رياضة", and not list "فينوس أخبار".